The clear-callback helper and the scan-callback helper each carry their own copy of the same bookkeeping. Both keep a registry of callbacks, each with an optional Handler, and both fan every event out to those callbacks. The two copies can drift apart whenever one is fixed or changed. The registry and fan-out should live in one place, with registration and delivery behaving exactly as they do now.

Today CallbackClearHelper keeps a LinkedHashMap from each ICallbackClear to an optional Handler, behind synchronized registerCallback and unregisterCallback. Its private dispatch copies the map under the lock and then calls each callback outside it. A callback with a null Handler is called directly; otherwise the call is posted to its Handler. CallbackScanHelper has the same code, with ICallbackScan in place of ICallbackClear. The only difference between them is the callback type, so a generic abstract base class over T fits. It holds the map, the two registration methods, a Call<T> functional interface and a package-private dispatch.

I prefer inheritance to a composed field because callers already invoke registerCallback and unregisterCallback directly on the helpers. Keeping those methods public on the base leaves those call sites unchanged. Each override such as onStart still reads dispatch(cb -> cb.onStart()). Behaviour that must stay the same and that a test should pin down: registration order is kept, a null Handler means synchronous delivery, a non-null Handler means posted delivery, registering the same callback twice replaces its Handler, and a callback unregistered during a dispatch still receives the event already in progress, because of the snapshot.